The reporting APIs have been unified: the bento PageViewReport now takes its Eden payload as `edenReport`, `fireNavigationClickedReport` takes `pageView`, `elementRef` and `metadata`, `UiElement.NavigationItem` takes `itemClicked`, and `isKidsApp` on the app config is a property, not a method. LegalDocumentReporter still uses the old names and no longer compiles. It needs to be brought in line so page views and back-navigation clicks on legal documents keep reporting as before.

LegalDocumentReporter fires a page view when a policy loads. It wraps `edenPageDataFactory.create(policy)` in an Eden PageViewReport and passes it as `pageData`, next to a LegalDocumentReport and LegalDocumentPageInfo named from `getPageName(policyType)`. On back it fires a navigation click with a NavigationItem built from `elementValue = "back"` and a `contentRefMetadata` holding the policy's mgid when that is non-empty. For COPYRIGHT_NOTICE it calls `appLocalConfig.isKidsApp()`. The other reporters I'm updating now use `edenReport`, `pageView`/`elementRef`, `itemClicked`, and `isKidsApp` read as a property. So this file breaks against the new signatures.

I'm only renaming arguments and switching the call to a property read. The payloads stay the same: the same page data, page name and metadata condition. I could add shims or keep the old parameter names as aliases. That would leave two spellings in a shared API that every reporter touches, so renaming the call sites is cleaner. I still need to check that the `metadata` parameter on `fireNavigationClickedReport` has the same meaning the old `contentRefMetadata` had, since this reporter is one of the few passing it. A test should cover three things. First, the page view carries the Eden report built from the policy. Second, back clicks report "back" with the mgid only when it isn't empty. Third, the copyright name is "Copyright Policy" for kids and "Copyright Compliance" otherwise.